The chat gallery screen no longer builds. Its imports still point at the old top-level packages for the base activity, the tab listener, the file-type matcher, the activity helpers and the click listener, and the project's classes now live elsewhere. It also calls the file-type check by a method name the matcher does not offer. Separately, the code that opens a document passes its arguments to FileProvider in the wrong order. The gallery should compile again and behave as before: media opens in the pager, audio in the player, and documents in an outside viewer through a working content URI.

Right now GalleryActivity imports BaseActivity from base, TabSelectedListener from tabs, FileMatcher from filters, ActivityUtils from helpers and GalleryClickListener from question. In onCreate it attaches the tab listener with index 1, and click listeners with indices 0 and 1 to the back button and the selection text. When a file is tapped, it checks FileMatcher.hasExtension in a fixed order: image or video, then audio, then document. A file that matches none is ignored. openFile builds an ACTION_VIEW intent from FileProvider.getUriForFile(this, new File(path), packageName + ".provider").

There are two reasons it fails. First, the rest of the project has settled on app.* packages. Neighbouring code imports app.base.BaseActivity, app.util.ActivityUtils and app.files.FileMatcher, and calls FileMatcher.matches(file, extensions), as MediaAdapter does for its video badge. The old package paths and hasExtension therefore no longer resolve. Second, androidx's getUriForFile takes the context, then the authority string, then the File. The current call swaps the last two, which does not even type-check. ExportChatActivity.shareFile already uses the correct order with the same packageName + ".provider" authority, so I will match it.

I could add shim classes under the old package names, or an alias hasExtension, to keep this file untouched. That would leave two names for the same thing and hide the move. Instead I will point the imports at app.base, app.files, app.util, at tabview.TabSelectedHandler for the tab listener, and at app.question.GalleryClickListener2 for the two click listeners. The same indices 1, 0 and 1 stay in place, so each listener still routes to the same action. The order of the type checks and which screen each branch opens stay exactly as they are. Only the method name changes.

For edge cases, i must still be a valid index into files, as the comment says. The authority string must still match the provider declared for the app, or getUriForFile will throw. An empty extension from MimeTypeMap still means none was found, and that path is not touched. Something I still need to look at: ImagePagerActivity now reads a JSON list of paths under "extra_file" instead of a parcelable list under "Array". The bundle this activity builds for images and video has to carry the list under that key, alongside extra_position. I need to confirm that before calling the media branch done. I should also check that TabSelectedHandler and GalleryClickListener2 take (activity, int) and handle the indices used here.

A test should first confirm that the module compiles. After that, it should pin down the routing. Tapping an image or video starts ImagePagerActivity with extra_position equal to the tapped index. Audio starts AudioPlayerActivity with extra_filePath set to the file's path. A document leads to an ACTION_VIEW intent whose URI carries the packageName + ".provider" authority. A file with an unknown extension starts nothing.